In ColumnRequest, readColumnIndexes uses a single-letter variable, k, for how many column indexes are kept, and a reader has to work out its meaning from the ternary. It should have a descriptive name so the method is easy to follow. Parsing must not change.

readColumnIndexes computes how many indexes to keep. When rowCount is 0 that is columnCount, otherwise rowCount - 1. It sizes columnIndexes with that count and fills it through input.readBoolean(true). A second loop then starts at the same count and reads and throws away values with readUnsignedInt up to columnCount. The value is used in three places: the array size, the first loop's bound and the second loop's start. Its name, k, says nothing about what it means. That makes the hand-off between the two loops harder to check against the comment above them.

I am renaming k to indexCount in all three places and nothing else. That leaves the arithmetic, the read calls and the loop bounds exactly as they are. I am keeping it a local rather than a field because only this method uses it. No other code refers to it, so nothing else has to change. Existing parsing tests should pass as they are. A useful test pins the comment's example: with 5 columns and rowCount 3, 2 indexes are kept and the other 3 values are consumed and dropped.